InboxIndexBinder, like the other view-binding function objects, inherits from a base class with the unclear name z6.h_2. That makes its behaviour hard to read and ties it to an in-house copy of the Kotlin function-reference base. It should build on the standard Kotlin runtime class, as its sibling binders will.

InboxIndexBinder is a singleton function object. Its INSTANCE passes arity 1, the owner class FragmentInboxIndexBinding, the name "bind", its JVM descriptor and flags 0 to a superclass named z6.h_2. It also implements Function1 so it can turn a root view into the binding. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so h_2 is probably a local equivalent of it. I would rather depend on the runtime class directly than keep an opaque alias.

The fix is to swap the import and the extends clause only. The constructor arguments and invoke stay the same. Every other binder that extends h_2 needs the same swap: the web view, about app, home, login, voucher and banner binders, and the rest. After that, h_2 may have no remaining users, and that still needs a check. A test should confirm INSTANCE still reports name "bind" and arity 1. It should also confirm that invoking it on an inflated inbox layout returns a FragmentInboxIndexBinding, including the nested bottom-button layout.